The toast helper and the app-context holder are scattered across several packages, and the toast helper is called by several different method names (show, showToast, showWithContext). Call sites in the dialogs, adapters and web bridges therefore depend on different copies and naming styles. This dialog, the insufficient-currency dialog, should use the consolidated toast helper and context holder like the rest of the app, so toasts behave consistently, including the payment-failure message.

InsufficientCurrencyDialog imports AppContextHolder from util and ToastUtil from analytics, and calls ToastUtil.show(...) in four places. The first two are in the delayed-or-immediate message helper, which posts through MainThreadHelper.postDelayed when delay is positive. The other two are the purchase-failure branches, which show R.string.payment_fail and then call scheduleDismiss(1000L). The project is settling on a single ToastUtil in the tracking package, whose single-argument method is showShort, and on AppContextHolder in app.util2. Other files such as WebJsBridge, LevelRewardAdapter, BailoutFundPayDialog and SelectGameRoomDialog move to these at the same time, so this dialog has to follow or it stays tied to the old helper.

I am only switching the imports and renaming each show call to showShort. The arguments, the delay handling, the early return, and the ordering against scheduleDismiss and the EventPoster posts all stay as they are. I am not adding a compatibility alias that keeps show alive on the new class, because the other call sites already use showShort and a second name would bring back the inconsistency. I still need to confirm that tracking.ToastUtil.showShort(String) handles being invoked from the postDelayed lambda. A test should check that a failed purchase shows the payment-failure toast once and still dismisses after one second, and that a positive delay still defers the message.